In AppointmentListFragment, the private helper that closes the bottom sheet dialog is named with a misspelling ("Buttom"). It also does not match its counterpart that shows the dialog, and a nearby comment repeats the typo. Give the helper a correctly spelled name that pairs clearly with the show method, so the code reads consistently and is easier to search. Behaviour must not change.

The fragment has `showBottomSheetDialog` for opening the sheet and `dismissButtomDialog` for closing it. The dismiss helper returns early when `getActivity()` is null, destroyed or finishing. It is called from two places. One is the branch that resets the price text to zero yuan. The other is the pay path, right before `ReservationPayActivity.show` runs, once there are at least three items. The misspelling and the mismatched naming make the pair hard to find together. I'm renaming it to `dismissBottomSheetDialog` so it mirrors the show method exactly, rather than choosing some other name such as `dismissBottomDialog`.

The method is private, so the only references are inside this class. I'll update both call sites and the comment in `showBottomSheetDialog` that points back to the old name. I won't add a null check to the show method while I'm here. That would change behaviour, and this is a pure rename. There is nothing new to test. A successful compile confirms no stale reference is left, and the existing paths that dismiss the sheet should act as before.